The booking flow shows the weekday in its short form, such as 周一. Booking times should use the full form, 星期一, so the wording is the same everywhere the booking time is shown. That includes the parenthesised part that the add-order screen strips back out before it submits the time.

DateUtils keeps a WEEK_DAYS table that starts with 周日 and runs through 周六. getWeekOfDate uses a Calendar to pick an entry by day of week, so every caller gets the short weekday name. AddOrderActivity builds a booking time that ends in a parenthesised weekday and then takes that "(…)" part out again. Whatever it matches against has to agree with this table. I want the full 星期 forms, so the simplest fix is to replace the seven entries in the table and keep the Sunday-first order the index depends on. That means no new lookup and no change to the signature.

I still need to check that AddOrderActivity's stripping does not hard-code "周". If it does, the weekday would end up in the submitted time. I'll update the javadoc example to 星期一 and note that dependency. A test should check the order time text shown on the add-order screen and the booking the server stores, so that the full form is displayed and the parenthesised weekday is not submitted.